The room user dialog hands every action to its listener through methods whose names do not match what the user did. Tapping "send gift" calls onUserJoin, "private chat" calls onUserUpdate, "@" calls onUserKick, a successful follow calls onUserCountChanged with a user id, and the menu's kick, block and invite items call onUserMute, onUserRemovedAt and onUserLeave. Anyone implementing the listener has to guess what each callback means. The callbacks should be named after the user actions they report, so the host screen can handle them correctly.

The click handler in UserDialogFragment sends each button and menu item to a listener method that does not describe it. onUserCountChanged(int count) actually gets userIdx after attentionUser(userIdx, true). onUserRemovedAt(int position) gets userIdx for the block item. onUserUpdate(user, position) gets a flag that is 0 when FollowCache reports the user is a fan and 1 when not. The names are misleading and their parameter names are wrong too. A host such as the room screen can easily wire the wrong behaviour to a callback.

I will rename RoomUserListener's methods after the actions: onSendGift, onPrivateChat(user, notFan), onAtUser, onFollowed(userIdx), onKickOut, onBlockChat(userIdx), onInviteUp. I will fix the parameter names at the same time. I won't add a single generic action callback with an enum. Keeping one method per action matches the existing structure, and the compiler then flags every implementer. Each dialog call site moves to its matching method. The mapping stays the same: each action still reaches the same slot it reached before, now under an honest name. The null checks on listener and roomUser stay as they are. Every class that implements RoomUserListener probably needs its overrides renamed too, and I need to check which ones exist. A test should confirm that each button and menu item reaches its named callback with the right argument, including the 0/1 notFan flag.